Several quick-order paths misbehave around list rows and edge data. On the order confirmation, the only product row should still show its count when redrawn, and deleting the last product should be refused with "已经是最后一件商品了哦" while the price stays put. After the verification countdown, resending the code should go to the chosen car's phone even though its number field is hidden. An oil row shown again should keep the chosen can. A shop with no oil categories should show empty lists, not hang or crash, and paying should still ask "请选择产品". Tests should pin all of this down.

The quick-order flow runs from the camera plate reading through car choice, the customer phone screen and the classified oil list to the confirmation and payment screens. The existing tests in QuickOrderJobTest walk this flow along the happy path, apart from one check that paying with no product chosen toasts "请选择产品". They check that adding a product on the confirmation updates "实付金额：¥398" and that an oil added on ClassifyOilUI lets 去支付 proceed. Nothing yet checks what a row looks like once its view is bound again, what the last-item delete does, what happens on a second code request, or how the screen behaves when the shop has no categories at all.

The likely cause is in how the adapters bind their rows. The count is probably written only when the user taps plus, not each time getView binds the row, so a redrawn row loses it. The delete handler probably does not guard the single remaining item. For the resend, the phone screen probably reads the number from its input field. For a car that already carries a phone, that field is hidden and likely empty, so the first send works and the second fails. With an empty category list, the oil screen probably indexes the first category or never dismisses its loading dialog. These need fixing in the adapters and screens, and the exact sites still need a look.

I prefer fixes that bind state from the bean on every getView and send from the car's number rather than the widget. A one-off repaint after each tap is the other option, but it would leave the rows wrong as soon as the list reuses them. Guarding the empty category case early keeps both lists at zero items. The pay check can then stay unchanged and give its usual "请选择产品" toast.

For the tests, I fetch a freshly bound row through the row helper, which models a scrolled-back or redrawn view. On confirmation I assert tv_count reads "1". Clicking iv_del must be handled, must toast "已经是最后一件商品了哦", and must leave the price at ¥398. On the oil list I re-read row 2 after adding and expect "1".

For the resend I advance the main looper with idleFor(Duration.ofSeconds(61)). That assumes the countdown is at most a minute, which I should confirm in the phone screen. Then I click btn_customer_phone_sendcode and reuse codeSent so the second request is checked the same way as the first. This needs the java.time.Duration import and TextView for the count casts.

The new test classifiedOilsWithNoCategoriesShowNoGoods empties catLogs on the fake server before the flow starts. It goes through a different plate and login, waits until Utils.getUtils().isShowDialog() turns false so the load has settled, and then checks that both lv_cloud_oil_classify and lv_cloud_oil have zero items. Pressing tv_pay still has to toast "请选择产品". The edge worth guarding is that the dialog actually closes on an empty response; otherwise idleUntil would hang, and that is exactly the failure the test should expose.